Several names in the app's code are unclear: the shared-preferences string reader carries a numeric suffix, the locale "language was changed" marker is just called a flag, and similar vague names appear elsewhere. Anyone reading the settings, language, ad-stats or scoring code has to guess what these mean. The names should say what they do, with behaviour unchanged and the tests still passing.

Today every caller reads stored values through AppHelper.getString2: the language code, member id, record JSON, the adLoaded and adFail counters, and the per-country database versions. The suffix tells a reader nothing. The same goes for AppLocale.flag, which Settings sets to true after a language switch, so languageChanged is a better name. In PlayTest the play.tracker field becomes play.board. In StatsReportThread the last argument to uploadAdsLogs changes from Main.nickname to Main.publicIp. That probably matches a field rename in Main, but I should confirm it is not a change in what gets uploaded. I am choosing plain renames over wrapper aliases so that no old name stays around. Before I settle on getString, I need to check that AppHelper has no other getString with the same parameter types, or the rename will clash.

Every call site has to move together: Database, SelectLanguage, Settings, AppLocale, ScoreService, DatabaseUpdateThread, StatsReportThread and the tests. In this screens test that means the French-language assertion and the two ad-counter assertions. Those tests should still show "fr" saved after tapping llFrench, and adLoaded or adFail reading "1" after the prompt dialog's ad attempt.